The base class for UI elements is still called GuiObject, while the rest of the toolkit and its callers are moving to the name Widget. This decorator's paytable font layer ID still refers to the old name, so it needs to follow the rename to keep compiling.

This decorator refers to the base UI class only in two places. One is the import. The other is the static fontSize field, which is set once at class load from the static nextLayerId() and used as the layer of the substitute text on the paytable page. The base class is being renamed from GuiObject to Widget across the toolkit. Listeners, reel tasks, descriptors and subclasses such as ColorBox, AttachedNode and TransformNode are moving over, so the old name will no longer resolve here.

I rename rather than keep a GuiObject alias, because a half-renamed hierarchy is more confusing than a clean cut. The change is mechanical: switch the import and the call to Widget.nextLayerId(). Nothing about when the layer ID is taken or what it is used for changes. Any remaining GuiObject references elsewhere in the project still need a look. A compile of this module is the real check, and the paytable text should still render on its own layer.